In the send-money confirmation screen, the code that fills the analytics event with funding source details keeps the request body's funding source in a variable named just `f`. The name says nothing, so the bank and card lookup block is harder to read and review than it should be. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now the method takes `sendMoneyRequestBody.getFundingSource()` into a local `f`. It checks `f` for null, sets the event type from `f.getType().getValue()`, and passes `f.getPublicId()` to `userLocalService.getLinkedBank` or `getLinkedCard`. Which of those it calls depends on whether `fundingSourceSelected` is a `BankFunding` or a `CardFunding`. There is no bug here. The trouble is that `f` sits beside the similar-sounding `fundingSourceSelected`, so a reader can't tell at a glance which object supplies the type and the public id. I'm renaming it to `fundingSource`, which matches the getter and its `FundingSourceRequestBody` type. I considered renaming `fundingSourceSelected` as well, but that field is probably used elsewhere in the fragment, so I'm keeping this local.

It's a pure rename inside one method, so I only need to update every use: the null check, the type call, and the two public-id lookups. The existing comment already says "request body" and needs no edit. Nothing outside this method uses the local. A test only needs to confirm the event still gets the same type, bank name and card type, and still leaves them unset when the linked bank or card is missing.